The abstract component base class no longer compiles: a merge left conflict markers in it, and it now declares the health-status enum twice. Both sides of the merge should survive: the default expected-duration and health-reporting methods, and the finer health scale with a warning level and a fatal level, ordered from best to worst. Every component builds on this class.

Right now the class has unresolved conflict markers around the end of its body. The HEAD side holds getExpectedDuration and a default health method that throws IOException and returns FULLY_OPERATIONAL. The main side redefines HEALTHSTATUS with five values: FULLY_OPERATIONAL, WARNING, CRITICAL_NON_FATAL, CRITICAL and FATAL. Near the top of the class there is still the older three-value HEALTHSTATUS. So deleting the markers is not enough, because two nested enums with the same name would still clash. I'm keeping both HEAD methods intact, keeping main's five-value enum with its best-to-worst comment, and deleting the old declaration so only one type remains.

The old constants all survive in the new enum, so existing references to CRITICAL_NON_FATAL or CRITICAL should still compile. Their ordinals shift, though. Anything that compares by ordinal(), persists ordinals, or switches over the enum to map it to alerts probably needs a look so it handles WARNING and FATAL. A test should check that the class compiles and that the default health method still reports FULLY_OPERATIONAL. It should also pin the enum's declared order from best to worst, since callers may rank severities by it.